The outgoing session:create event is hard to read and maintain. Its base class, the annotation that names its JSON keys, the helpers that supply locales, timezone and user agent, the website-id accessor and the event-name field all have short, unclear names. Reviewers cannot tell what the packet carries without chasing each one. I want this event, and its siblings session:join and the message-send event, expressed in meaningful names and using the standard Gson serialized-name annotation. The JSON sent to the server must stay exactly the same.

Today SessionCreate extends im.crisp.client.internal.g.c and tags every field with com.syremex.keyboard.sdk.ak.b, an annotation whose role is unclear. It fills locales, timezone and useragent from im.crisp.client.internal.v.f.c(), d() and e(), reads the website id through Crisp.b(), and sets the event name on the inherited field a_3. The JSON keys (capabilities, locales, timezone, useragent, website_domain, website_id, token_id) and the constant values, a single "call" capability and "android" as the domain, are what actually matter on the wire.

I'm switching the field tags to Gson's SerializedName with the same key strings. I'm pointing the class at a named base packet with an eventName field, reading the id through Crisp.getWebsiteId(), and pulling device facts from DateUtils: getLocales, getTimezone and getUserAgent. Renaming in place is better than wrapping the old helpers behind new names, because the old names would still leak into every event class. SessionJoin and MessageSend need the same treatment so they all agree on the base class and helpers. Whatever still calls the old base class, helper methods or a_3 will need a look too. I'm keeping websiteId captured in the constructor so a later change of website does not alter an event already built.

A test should serialize a SessionCreate and check each key name and the fixed values, and that the event name is "session:create". It should also check timezone against the device offset in minutes, west positive, probably matching what the old helper returned. Comparing the locales list order with the device configuration would also be worthwhile.